In the enchanting menu, putting an enchanted book on the right slot and clicking a slot button destroys the book even when its enchantment cannot be applied, for example when the item already has that enchantment at a higher level. The click is also reported as successful when nothing was enchanted or charged. Items that already carry more than three prefix enchantments also misbehave on the reroll button. A click that applies nothing should return false and leave the book in place, and the reroll button should behave sensibly for every enchantment count.

In the button handler, the first branch runs whenever `buttonId < count && count > 0`. Button 3 is the reroll button, so for an item with four or more enchantments a press of button 3 falls into that branch and reads tag index 3 as if it were a slot. I want that branch limited to `buttonId < 3`. I also want the reroll branch to require `count < 3` rather than `count != 3`, so an item with more than three enchantments cannot reroll either. The screen's matching check should use `>= 3` as well.

The second branch, for items without a prefix, runs its work through `access.m_39292_` and then returns true unconditionally. While it builds the list from a right-slot source, it clears slot 2 whenever that source is an `EnchantedBookItem`, without checking whether the list is empty. An unusable book therefore disappears, nothing is charged, and the caller still sees success. I'll clear the book only when the list is non-empty. I'll also switch to `m_39299_` so the lambda can return `!list.isEmpty()`, with true as the default. The default matters because on the client the access has no level and the lambda never runs. Returning true there keeps the click going to the server, and the server decides the real outcome. Keeping `m_39292_` and computing a flag outside the lambda would need a mutable holder and would still give the wrong answer on the client. The evaluate form handles both sides directly. `list` is a local inside the lambda, so returning it there is fine.

In the first branch, after fuel is deducted, I'll mark `enchantSlots` changed with `m_6596_` before playing the sound. That branch changes slot contents, and the menu probably needs to re-sync and recompute afterwards, the way the other branch already calls `m_6199_`.

Edge cases: a creative player skips the fuel and XP checks but still goes through the same list logic, so an empty list should return false for them too. An enchanted tome or another non-book source stays in its slot whatever the result. The test should pin down the reported case. After smite is at level 2, placing an enchanted book with smite=1 and pressing button 1 must return false and leave slot 2 non-empty. The following knockback tome click must still succeed. A further test for button 3 on an item with four enchantments would cover the new guard.